Every Robolectric test that needs the main screen starts MainActivity on its own. Each builds the controller directly and then has to remember to drain the main looper before doing anything. Some call AppRun.idle(), some call shadowOf on the main looper inline, and the Launcher uses setupActivity. This repetition is easy to get wrong. A test that forgets the idle step sees half-started state. Starting the app should be one shared step that always leaves it idle.

Right now LookupTest builds its controller in a field initializer with Robolectric.buildActivity(MainActivity.class).setup(). Then almost every test method begins with AppRun.idle() before calling lookUp or assertError. StartTest does the same thing by calling shadowOf(Looper.getMainLooper()).idle() directly. HistorySaveAdsTest and NavigationTest each have a private start() that repeats the build-then-idle pair. The idle step is needed because setup leaves posted work on the main looper. Callers have to remember it, and the repetition invites drift. I'm adding AppRun.start(), which builds and sets up MainActivity, idles once, and returns the ActivityController. I'm returning the controller rather than the activity because tests must still call controller.destroy() afterwards to unregister from the bus that outlives a test. I'm moving the comment about that into the helper's doc so it lives in one place.

In LookupTest, the field initializer becomes AppRun.start(). The per-test AppRun.idle() calls at the top of the methods go away, along with the now-unused Robolectric import. The Launcher can use AppRun.start().get(). One edge case is that the idle now runs when the test instance is constructed, before any site is started. In usernameAndLinkOpenTheFullSizePhoto, site startup used to come before the idle, so I should check that nothing during startup depends on the site being up. The existing tests check this: blankInputStartsNothing expects currentSection 0, and the lookup tests assert photos or errors.